The persisted-settings store is reached as `Settings2.INSTANCE`. The trailing "2" is confusing and makes call sites look like they use a temporary copy. It should be the one plain `Settings` store. Saved values must keep reading and writing exactly as they do now, and the tests must keep passing.

Today every reader and writer of persisted preferences goes through `Settings2.INSTANCE`. That covers the overlay styles in TimerOverlay, the hotkey and key-remapping flags in HotkeyManager, the gear-preset toggles and the style-tooltip flag in SpecialAttack. The suffix carries no meaning. The plan is to rename the class to `Settings` and its test helper to `SettingsTest`, and to update every caller. I'm not adding an alias or a forwarding subclass, because that would only leave two names for the same store. Any other place that still names the old class needs a look, and the compiler will catch those.

In this test, theSavedHpBoxStyleIsReadBackAtStartUp, only the two `put` calls of `HP_OVERLAY_STYLE` change. The assertions stay as they are: pixel 376 on row 5 is 0x3a3a3a for DARK and 0 for NATURAL after `loadSettings`. That keeps pinning down that the saved value round-trips unchanged through the renamed store.